The click-listener wiring in the effect adapter is cluttered with redundant casts. Each call that attaches an OptionClickListener to a row view wraps the listener in an explicit View.OnClickListener cast and extra parentheses, even though the type already fits. The same noise appears elsewhere in the project. The code should read plainly and behave exactly as it does today.

In EffectAdapter2's binding code, three branches (one for effect rows and two for thumbnail rows) size the image to itemWidth, set the drawable, and call view.setOnClickListener with a freshly built OptionClickListener. The listener is built from the holder's adapter, the drawableId and a row kind: 1 for effects, 2 for thumbnails. Every call casts the new object to View.OnClickListener inside an extra pair of parentheses. OptionClickListener probably already implements that interface, since similar listener classes such as RiddleClickListener and MainMenuClickListener implement View.OnClickListener. If so, the cast is a no-op upcast that only hides what the call does. I should still confirm the interface on OptionClickListener before I drop the cast, because without it the code would not compile.

The fix is to pass the constructor call straight in and keep the arguments, including the 1 versus 2 row kind, exactly as they are. I am leaving the surrounding try/catch that swallows exceptions alone, because this is a readability cleanup and not a behaviour change. The same kind of cleanup goes into other files: dropping the Context casts in Intent constructors, the Class cast on MainActivity.class, and the CharSequence cast on the chooser title. Those Context casts were the only reason MainMenuClickListener imported Context, so that import goes too. No new test is needed. Compiling cleanly and a quick tap on an effect row and a thumbnail row to check they still dispatch with the right kind is enough.